Login fails when a password contains accented letters such as "Ação-1234", even though the data file stores the correct MD5 for it. Operators with non-ASCII passwords are locked out of the menu. Such passwords should work just like plain ones.

The data file keeps each password as the uppercase hex MD5 of its UTF-8 bytes. Backend.entrar hashes the typed password and compares it with that value. Plain passwords like "1234" already open MenuActivity, but an accented one probably gets hashed from bytes in a different encoding, so the digest differs and login fails. The hashing side still needs a look, since no code change goes along with this test. What I add here is coverage that fixes the expected behaviour. The hashing should take the bytes explicitly as UTF-8 and not rely on the platform default.

In usuarioESenhaCorretosAbremOMenu I keep the existing "1234" check. Then I set the senha of user "operador" to 39AD17119ABE5B923461B6BBDAA41556 through Servidor.buscar on the usuarios list, log in with "Ação-1234", and expect MenuActivity. The test should pin down the UTF-8 byte encoding and the uppercase hex form, with the plain-password case still passing.